In the post list, tapping the follow/subscribe button can crash the app when the follow request fails, for example on a network error or a bad response. Topic tag chips also pile up or show stale tags when list rows are reused. A failed follow should be logged and leave the app running. Each row should show only its own post's tags.

The click listener on txt_subscription starts a coroutine on MainScope and does the follow request inside withContext(Dispatchers.IO), building a JSONObject of query parameters. Nothing catches an exception from that block, so a failing request or bad JSON parsing ends up as an uncaught coroutine exception and probably takes the process down. I am wrapping the whole body of the launched coroutine in try/catch(Exception) and logging through Logger.logError with the adapter as tag. Catching inside the coroutine keeps the fix local; a CoroutineExceptionHandler on the scope would also work, but this scope is created per click anyway. A failed follow then just leaves the button state unchanged.

For the tags, the binding code adds views to the rv_tag LinearLayoutCompat from bean.topicIds_dictText. It never clears the container, so a recycled holder keeps the previous item's tags and adds new ones after them. I am calling removeAllViews() before the topicIds_dictText block, so a null or empty value also ends with no tags shown. A test should bind two different beans to the same holder and check that only the second bean's tags appear. Another test should make the follow request throw and check that no crash follows.